The base activity and fragment classes are being moved into a new package, the demand and business presenters are changing how views register for results and send requests, and the shared confirm dialog is changing its parameters. The release-demand screen still uses the old import, presenter calls and dialog call, so it no longer builds. It needs to compile against the new APIs while still asking for confirmation before publishing, sending the demand, and closing the loading dialog when the server replies.

Right now the activity extends MyBaseActivity imported from the old base package. It registers itself on DemandPresenter with setListener and submits with releaseDemand(releaseDemandRequest). The commit button opens DialogUtil.showContentDialog with a "提示" title, the message "确定发布需求", and one click listener that calls commitDemand. All three of these APIs are changing together across the app, and the other screens (CompanyDetailActivity, BusinessStyleActivity, BusinessCaseActivity and others) are being updated the same way. So I am changing this file to follow the new APIs, not adding compatibility shims to the old ones.

The import simply points to the mvp subpackage. On the presenter, registration becomes setReleaseListener and submission becomes onReleaseSubmitted. The names read more like callbacks than requests, which is a bit unclear, but I am following the presenter's API as it now stands. AnalysisPresenter keeps its setListener/onTimed(3, 0L) usage unchanged. The dialog no longer takes a title. It takes the message, a confirm listener, and a second listener that I pass as null. I should check that DialogUtil handles a null second listener by just dismissing the dialog rather than crashing.

The customProgress handling stays the same: it is shown before submitting and, per the existing comment, dismissed in getCommitData. A test should confirm three things. The dialog shows the message and calls commitDemand only on confirm. Cancelling sends nothing. A submitted request reaches the presenter, and its reply comes back through the registered listener to getCommitData, which closes the loading dialog. Incomplete forms should still show "请填写完整".